Three methods in this object-id class, GetId, HasId and the nested InstanceWrapper's equals, each declare a local Object o that is set to null and never used. It is noise that invites compiler warnings and confuses readers. Clean it up without changing behaviour.

GetId, HasId and InstanceWrapper.equals each start by declaring Object o = null. In the parts of these methods I can see, nothing reads or assigns o afterwards. GetId works with obj2 and result, HasId checks obj for null and throws the ArgumentNullException, and equals casts obj to InstanceWrapper and checks _instance with StringStaticWrapper.StringIsInstOf. The variable looks like a leftover, probably from a pattern used across these converted methods. It still needs a quick scan of each full method body to confirm that o is never referenced further down, for example in a later branch or a catch block.

The fix is simply to delete the three declarations. I leave obj2 and result in GetId alone, since those look like real working variables. The null-obj check in HasId also stays. Because the dropped locals have no side effects, the behaviour should be identical. What matters is that the file still compiles and that the existing tests for id assignment, HasId and string equality keep passing unchanged.